During an MCQ test, going back to a question I already answered shows the wrong text on the answer line instead of the option I picked. It should show the same "(A) option text" label I saw when I chose it, so I can check my answers before submitting.

The question model keeps two app-side fields that start empty. c_ans holds only the letter of the chosen option. c_c_ans is meant for its label as shown, but it has a setter and no getter. The test screen only ever writes an empty c_c_ans, on deselect. When a question is shown, the answer line is filled by Base64-decoding c_ans. That value is a bare letter, not encoded option text, so it never gives back the label. Clicking an option writes the label straight into the view and keeps only the letter on the model, so the label is lost once the view is rebuilt.

I could rebuild the label from the letter and the encoded options every time the question is shown. Keeping the label as it was shown is simpler, though, and the field already exists for that. So I need a getC_c_ans getter, and I want the class comment to say what c_c_ans holds.

The screen also has to change. Each A–D click handler should set c_c_ans to "(X) " plus the decoded option, and the display should read that field. A fresh question still shows an empty line, and deselect clears both fields.

A test should pick an option, move to another question, come back, and check that the label is still there.